The Robolectric test base class only supports a few kinds of check. It can reset the category cache once before each test, but a test cannot reset it partway through to force a fresh load. It cannot open screens through the navigation drawer the way a user does. It cannot read the latest toast or dialog, confirm a MaterialDialog, or reach a given row of a RecyclerView. It also has no fixture of product data. We want new tests for the shop flows, membership and booking, and those tests need these abilities in the shared base class.

Today AppTest's `startServer` clears the cart and sets ApiServiceManager's private `previouslyLoaded` field to null by reflection. It then installs the category route and starts the mock server on 8089. That reflection call runs only inside `@Before`. A test that wants to show categories load once and then come from the cache has to clear that cache again partway through, after `launch` has already triggered a load. So I pull the reflection out into a `clearCategoryCache` function, which `startServer` calls and tests can also call. The field name stays in one place.

The shop and membership tests act like a user. They open the drawer with `fabDrawer` and then tap an entry. They read the toast text and the text inside the latest dialog. They press the positive button of a MaterialDialog. They click rows in category and product lists. Each of these gets a small helper so the tests read as steps. `openFromDrawer` clicks both views and then idles, and `confirmDialog` also idles after its click, so a fragment switch has run before the next assertion. `dialogTexts` reuses the existing `texts` walker over the dialog's decor view. `toast` wraps ShadowToast and can return null when no toast has shown.

Rows need care. Under Robolectric a RecyclerView has not been laid out, so `findViewHolderForAdapterPosition` returns null. In `row`, I measure the list and lay it out at a fixed 320 by 2000 before asking for the holder. That height should fit the few fixture rows. The `!!` means a wrong position fails loudly and does not hand back null. I could have driven the adapter directly, but then the click listeners bound in the view holders would not be exercised.

I add a `PRODUCTS` fixture next to `CATEGORIES`. It has two products with distinct titles and prices, and one description holds HTML-escaped markup, so the detail and cart tests can check formatting. The new tests should pin down several behaviours. Categories are requested once across repeated visits. A failed load shows its error message, and an unreachable server shows a connection message. Mini-categories switch the product list. The member dialog is confirmed and leads to the category screen.